In the all-points map screen, the field that holds the markers list adapter is called peopleAdapter. That name is a leftover: this screen shows map points, not people. The setMyAdapter override also has a parameter misspelled as circleSmallSiew, and the same typo appears in at least one sibling map activity. Both names mislead anyone reading or searching the code. They should match what the objects are, with consistent spelling across the map activities. Nothing the user sees should change: list population, sorting, refresh on resume, and refresh after an edit result must all work as before.

The activity keeps a MarkersAdapter in a field named peopleAdapter. It creates that adapter in setMyAdapter only when data is non-null and non-empty, using mapHelper.sortData against the last known location. The adapter is then handed to lv if lv exists. It is read again in three places: in the activity-result handler, where a RESULT_OK for the edit request re-sorts this.data; in getMarkersAdapter, which exposes it to the superclass; and in onResume, which refreshes it only when it is non-null. The comment in setMyAdapter also names the field, to explain why onResume skips the refresh when there are no points. The method's third parameter is spelled circleSmallSiew, and the method body never uses it.

This is a pure rename, so I'll name the field markersAdapter to match its type and the existing getMarkersAdapter accessor, and update every reference and the comment with it. I'll correct the parameter to circleSmallView. Parameter names aren't part of the override signature in Java, so fixing it here doesn't break the contract with SuperMapActivity. For consistency I'll apply the same fix in AttractionsRouteMapActivity and probably in the abstract declaration and any other subclasses. Those still need a look before I'm done.

I'm deliberately not touching behavior. The activity-result branch still calls refreshListView without a null check. That is outside the scope of a rename, and I won't change it here. No test is really needed beyond confirming that the project compiles and that no reference to the old field name remains anywhere. A quick manual check that the list still appears and refreshes on resume is enough.